When the startup config request fails, the app is stuck on the splash screen. This happens on a network error, and also when the response has a missing or mistyped key. A network error shows only a toast, and a parse error shows nothing. Users should get the existing no-internet retry dialog in both cases so they can try again.

Today `ConfigFetcher`'s response handler parses the body into a `JSONObject` and reads each key with a strict getter such as `getBoolean("isAdmobShow")`. Any missing or mistyped key throws. The catch block logs the message and prints the stack trace, then does nothing else, so everything after the failing read is skipped and the splash stays up. `onFailure` behaves the same way: it shows an "A error has occured" toast and prints the trace, and nothing moves the user forward. `ConfigFetcher` already implements `ConnectionDialog.RetryCallback`, so a retry path probably exists and only these two exits fail to reach it.

My plan is to call `activity.showNoInternetDialog()` at the end of the catch block and at the end of `onFailure`, and to keep the toast and logging as they are. I'll also correct the two comments that describe what each failure path does. I chose this over switching to lenient `opt*` getters with defaults, because defaults would quietly hide a broken config. I still need to check that `showNoInternetDialog` exists on the activity and is safe to call from the callback thread, and that repeated failures don't stack dialogs. A test should feed malformed JSON and a network error and check that the dialog appears each time.